Three WebView screens (OnlineHuliActivity, NursingOrdersActivity, OnlineHuliFragment) each carry their own copy of the code that sends off-site links to the system browser and logs when no browser exists. Keeping those copies in step is error-prone. The behaviour should live in one shared place in AppUtil, unchanged for users.

Right now each WebViewClient's shouldOverrideUrlLoading checks the host against its own allowed hosts. When the host doesn't match, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). It catches ActivityNotFoundException, logs under the tag "huli", and returns true. The try/catch is written out three times. The outer startActivity belongs to the activity, or to the fragment in one case. AppUtil already holds small static helpers such as the network check, so a static openInBrowser(Context, String) there fits better than a base-class method. The fragment and the activities don't share a base.

The helper needs a Context. Each caller can pass view.getContext(), the WebView's context, which should probably be the hosting Activity. It's worth checking that, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The log tag becomes "AppUtil". The host checks and the return true stay in each caller. The callers drop their now-unused imports: ActivityNotFoundException everywhere, and Intent in the fragment. A test should confirm that a missing browser logs and does not crash.